In the remotes list, two things lose data. When I tick or untick a remote's checkbox and the list reloads soon after, the row can show the old state, because the new state may not be saved yet. And when the server's reply about sharing users comes back, including an empty one, received entries that appear alongside the shares get deleted from the local database along with the stale shares. I want a toggled state to survive an immediate reload, and I want the sharing reply to remove only share records, never the received rows listed with them.

Right now changeItemState updates the item in memory and then starts a background thread. That thread writes the new status with updateRemoteShowState for "received" remote types, or with updateRemoteState for the others, and for the others it also calls updateRemoteStateOnServer. If a reload runs before that thread finishes the database write, it reads the old status and the checkbox flips back. The two sharing-users reply handlers walk the whole model and call deleteRemote on rows chosen only by isRef (266 or 275), inviteState 17 and, for a non-empty reply, whether the server still returns the row. Received rows are shown in the same list as the shares, so they match those conditions and get removed. In the empty-reply branch this happens to every row that matches.

For the first problem, I'll do both database writes synchronously in changeItemState, before the thread starts. The thread is then left with only the server call, and only for types that don't start with "received". I could make the reload wait for the thread instead, but there is no such coordination today, and one local row update is cheap enough for the UI thread. The server request is what actually needs to stay off it. The comment above the method has to change, since it currently says only the in-memory item changes immediately.

For the second problem, inviteState can't tell a received row from a share. It is already being used to tell the 266 list from the 275 list. I'll add a small helper that loads the record with selectRemotesGetDBInfoByRecordID and treats the row as a share only when the type is 8. Both reply loops check it: the empty-list loop adds it to its condition, and the per-entry loop skips any row that isn't a share. If the lookup returns null, the helper says "not a share", so the row is kept rather than deleted, which is the cautious choice. This costs one query per model row on every reply. That is probably fine for list-sized data, but it's worth noting.

A test should toggle a shared remote and a received remote and then reload immediately. Both should show the new state with no wait, and only the non-received one should reach the server. A second test should fill the model with type-8 shares and received rows, then deliver both an empty reply and a partial reply for 266 and for 275. Only share rows absent from the server list should be deleted. Received rows and rows whose record can't be found should remain.